In the WeChat pay callback's success branch, the event locals are named with a bare numeric suffix (resultEvent0, statusEvent0). These names read as throwaway and don't say which outcome they carry. Rename them to say they are the success events. Nothing the branch does should change.

In onResp, the case 0 branch handles a successful payment. It builds a PayResultEvent and a PayStatusEvent, each with code 0, and posts both through RxBus.getIntanceBus(). It then logs and shows the "支付成功" toast. The locals are called resultEvent0 and statusEvent0. The trailing 0 echoes the errCode, but it reads like a counter, and it doesn't tell a reader that these are the success events. I'll give them names that say what they carry, successResultEvent and successStatusEvent. Inlining the constructors into the post calls would also work, but it's a bigger stylistic change than I want. Named locals keep the branch easy to scan next to the others.

This is only a rename of locals in this one case. The constructor arguments, the order of the two posts, the logs and the toast all stay the same, so subscribers see identical events. The other branches probably use similar suffixed names, which would be worth a look for consistency. No test is needed beyond confirming that a success response still posts both events with code 0.